With the online maps, the structured address search finds a house level by level (city, then street, then house number) and hands it to the map, but nothing checks what happens afterwards. Once the user is guided to that house and opens the address search again, the city, street and house number should be offered as recent entries. Picking them in turn should lead to the same house and start a new route to it. Returning to a recent address is a common flow, and it should not need retyping or land somewhere else.

The J4 test in SearchDestinationsTest currently stops at the hand-off. It types "köln", "hohe" and "52", follows each SearchAddressActivityOffboardStructured level, and takes the waypoint from the intent that starts CompanionActivity. It then checks the street, house number and city text and a latitude of 50.93640. That covers the first search only. It says nothing about whether guidance really starts, or whether the picked levels come back as recent entries that resolve to the same place.

I want to extend the same test instead of writing a new one, since the recent entries only exist after this exact search. I keep the CompanionActivity intent, deliver it, and wait up to 5000 ms for NavigationController to report active route guidance. Guidance probably needs a position, so I give a GPS fix near Bonn (50.73220, 7.10480) before searching. I remember the current destination, open MenuActivity again, choose MI_ADDRESS, and click the rows "Köln", "Hohe Straße" and "52" on successive structured search screens. Then I deliver the next CompanionActivity intent. The last check is on the destination NavigationController holds after the second route, not on the intent. So I wait until it is a different object from the first destination, then assert the same latitude. That separates a new route from a stale one. Comparing by reference is deliberate: the two destinations should match in value, so an equality check would not show that a new route started.

Where the search screen must store and replay these recent levels is in code outside this test, and I still need to look at it. If a recent row lacks the position that the online lookup supplies, the second route will probably land at a wrong or empty position, and the latitude assertion is what should catch that.

The helper offboardStructuredSearch also needs a small change. It starts the menu from launch.lastScreen(), which after the three setup dialogs is probably not the map. The second trip back to the menu relies on `search` as a context, and guidance should run on the map. So I start the menu from the map screen that Screens.mapOf(launch) gives.